Several school games misbehave in edge cases. When the rolling-ball ranking screen is rebuilt from saved state, it stores the score a second time. After "reset", the emptied row stays red. In the art decoration screen, tapping reset, a frame, a colour, brightness or save before any photo is loaded can fail or write a stray file. A photo picked from a document provider has no file path, so its save name cannot be worked out. These paths need fixing, and the school game tests should cover them so the problems stay fixed.

Today SchoolRollingBallResultActivity calls scoreList.putData(scoreNow, dateNow) in onCreate every time it runs. So a recreation of the screen, after a rotation or a process restore, adds the same score again, and the player gets two records. The reset button calls clearData and redraws, but dataLocation still points at the old row. updateScores probably paints that row red again even though it now reads "00:00:00". I plan to put dataLocation in the saved instance state and call putData only when there is no saved state. Reset should set dataLocation to -1, which matches no row, so nothing is highlighted. That is simpler than trying to detect a duplicate inside the score list. Equal scores can be real separate plays, so I cannot treat a repeated score as a duplicate.

In SchoolArtDecoration, everything assumes a photo is already loaded. The reset handler copies initselPhoto. ImageSum reads selPhoto_back. The brightness and colour loops walk selPhoto. Before a photo is picked, all of these are null. saveFile also uses filename, which is only set after a pick, so saving early could write a file named "null.png". My fix is to return early on a null bitmap in each entry point. I also want filename set only once the bitmap has actually loaded, so a failed load does not leave a stale name behind.

UrigetRealImagePath asks managedQuery for the DATA column and calls getColumnIndexOrThrow. A document provider's uri may return no cursor, no such column, or a null value. I will treat each of those cases as "no path" and fall back to the uri's last path segment. The normal media-store path stays as it is, cutting the name out of the real file path.

In the test, the ranking check needs the screen built a second time. I will save the instance state of the open ranking into a Bundle and build a fresh SchoolRollingBallResultActivity with Robolectric from the same intent and that state. On the rebuilt screen, the second row must still read "00:00:00" and the first row must still be red. That proves no second record was stored and the stored position carried over. After the reset click, the first row must also turn Color.BLACK, not just show zeros. I will add a small text helper so reading a TextView on the rebuilt activity stays short.

For the decoration screen, before the gallery result arrives I will tap reset, then three pen taps that probably choose a frame, red and brighter, then save. After a short idle, the photo ImageView must have no drawable, and no "Mellerel/image/null.png" may exist under external storage. At the end I will load a second photo from a content uri of a made-up documents authority ending in "image2", save it, and check that "image2.png" exists.

I will also pause and resume the rolling-ball game while the countdown is on "1", then carry on with the existing checks after "go". That pins down that the countdown keeps going across a pause. I still need to check whether anything in the game's pause handling affects this, since the test will show it either way. New imports are needed for assertFalse, Bundle and Robolectric. The hospital tests get similar pause-and-resume and edge-case coverage separately.